AnswerTopicFragment, and several other screens in the app, refer to layouts, views and images by raw integer literals, such as 2131296500, instead of by name. These numbers only hold as long as the resource table never changes. Adding, removing or renaming any resource can silently point a binding, click handler or image at the wrong thing, or crash the screen at runtime. Nobody reading the code can tell what each number means. Every such reference should name its resource, so that the screens keep working after resource changes and the code can be read and maintained.

Right now AnswerTopicFragment wires everything through bare integers. Six @BindView fields cover the title image and text, the RecyclerView, the result image, the next button and the first-question text. There are two @OnClick handlers, left() and next(). getLayoutId() returns 2131493066. The title and result images are set with setImageResource calls on fixed numbers: 2131558593 or 2131558594 for the title depending on way, and 2131558591 or 2131558592 for a correct or wrong answer. None of these values tie back to a declared resource. If the generated IDs shift, the compiler says nothing. The failure shows up only at runtime, either as a missing-view exception from the binder or as the wrong drawable on screen.

The cause is simply that the literals bypass the generated R class. The fix is to replace each number with the matching R.id, R.layout or R.mipmap constant and import cn.eltenix.adapp.R, because the fragment lives in cn.eltenix.adapp.ui.other and cannot see R unqualified. I prefer this to keeping the numbers behind local named constants. That would still freeze the values and hide the drift. R references are checked at build time and update themselves.

The mapping has to be exact, and it is the one place this can go wrong. The same number appears more than once. 2131296498 is both the btnNext binding and the next() click target, so both become R.id.answer_topic_btn_next. 2131558591 and 2131558592 each appear in two code paths, the single-choice check and the multi-answer comparison. Both paths must use R.mipmap.ic_answer_correct and R.mipmap.ic_answer_error consistently. The title images map to R.mipmap.ic_answer_title for way "1" and ic_answer_title_1 for way "2". The layout is R.layout.fragment_answer_topic, and the back arrow is R.id.common_title_left. Swapping correct and error would compile fine and show the wrong feedback, so I check each pair against the resource names rather than by position.

The binding companion, AnswerTopicFragment_ViewBinding, passes the same integers to Utils.findRequiredViewAsType, findRequiredView and castView. It has to switch to the same R.id names in the same step, or the annotations and the binder drift apart. Its listener-holding fields carry number-like names such as view2131296498. Those are only field names, and I leave them as they are. The same pattern exists in AnswerCompleteFragment, which uses getLayoutId, the default avatar and the two title images. It also exists in CarrierManagementFragment's bindings and clicks, so I convert those the same way. Other screens probably need the same treatment and still need a look.

Behaviour should not change at all. way "1" and "2" still choose between the two title images. Any other way value still leaves the image as the layout sets it. The answer-checking logic and setStatus(2) and setStatus(3) stay untouched.

For verification, a test should inflate the fragment and confirm every bound field is non-null. It should confirm that tapping the next button calls next() and that tapping common_title_left pops the screen. It should check that the title drawable follows way and that a right or wrong selection sets the correct or error image. That pins down the mapping the names now express.